BleNsdConfig's clone method returns and casts to the unrelated BleConfig type, so cloning a BleNsdConfig fails or hands back the wrong type. Cloning should give callers a BleNsdConfig copy, and the class should stop depending on the BleConfig bean.

BleNsdConfig implements Cloneable, but its clone override is declared to return BleConfig and casts the result of super.clone() to BleConfig. Object.clone produces an instance of the runtime class, so for a plain BleNsdConfig the cast probably throws ClassCastException at runtime. That is not caught, because the try only handles CloneNotSupportedException. The class is probably a copy of BleConfig that kept the old type. The fix is to declare the covariant return type as BleNsdConfig, declare the local variable as BleNsdConfig, and cast to BleNsdConfig. Once that is done, the BleConfig import is unused and can be dropped.

I'm leaving the "BleConfig clone fail" log text alone; it's cosmetic. Any callers that assign the clone to a BleConfig would stop compiling, so I need to check usages across the project. A test should clone a configured BleNsdConfig and assert that the result is a distinct BleNsdConfig instance that carries the same field values.